The PayPal approval callback in MainActivity builds its "PaypalOnApprove" payload in a clumsy way: it fills a two-slot array by index across an unrelated null check, then converts it to a map. The wanted outcome is the same Status/OrderId map, built clearly and directly.

Right now notifyApprove allocates a raw Pair array of size two, sets the "Status" entry first, then walks the null chain over approval, getData() and getOrderId() to fall back to an empty order id, and only after that fills the second slot and calls MapsKt.mapOf on the array. The array is raw-typed, its slots are split around the null check, and a miscount or a forgotten index would only surface as a null entry at runtime. Since orderId is settled before the map is needed, I can pass both TuplesKt.to pairs straight into mapOf in one expression. That keeps the same keys, the same values and the same key order, and lets me drop the kotlin.Pair import.

The empty-string fallback for a missing approval, data or order id stays exactly as it is, so Dart still always gets a string for OrderId and true for Status. The channel null check and the invokeMethod call stay unchanged. A test should check that invoking the callback with a full approval and with a null approval produces the same map as before, with Status true and OrderId either the real id or "". Nothing else in the file should depend on the removed import, but I still need to confirm that.